The AppPreferencesTest checks how bound WebSettings follow the image-loading and user-agent preferences by building a bare WebView outside any browser. That is not how settings reach a real page. Web settings behaviour should be verified where pages are actually opened, so this preferences test should cover only the preference store and its update delivery.

Today boundWebSettingsFollowImagesAndUserAgent constructs a WebView directly from the app context and calls prefs.bindWebSettings(settings).update(prefs, null). It then flips "load_images" to false and "ua_type" to "desktop". It asserts that images stop loading automatically and that the user agent changes to one containing "X11". That tests the binding in isolation, on a WebView nothing in the browser ever owns. The web client view tests are moving to launching the real browser activity, so the right place to check that a page's settings follow these preferences is probably alongside them, on the WebView the browser actually creates.

I'll drop that test here. Its now-unused imports go with it: assertFalse, assertNotEquals, WebSettings and WebView. The test class keeps only the preference read/write and the cross-thread update tests. The web client view test needs a case that pins down both behaviours: images turn off and the desktop agent takes effect. I should still check that the web client view test actually covers this so nothing is lost.